In TripDetailHandler, a local variable and a method parameter carry the "m" prefix, which by convention marks member fields. The names `mDataClass` and `mTripId` wrongly suggest fields and make the code harder to read. Rename them so behaviour stays exactly the same.

In the success path, the handler turns the JSON response into a string and parses it with TripJsonParser.parseDataClass. The result goes into a local called `mDataClass`. The handler then caches the JSON and passes the parsed object to onDetailLoaded. Separately, cacheKey takes a parameter called `mTripId` and builds the "trip_detail_" key from it. The "m" prefix normally marks instance fields. On a local and a parameter it misleads the reader, and in cacheKey it could make someone think a field is being read. I'll rename the local to `detail` and the parameter to `tripId`, which matches the wording of the doc comment.

Both names are confined to their own methods, so nothing outside needs to change. I still need to check that neither new name shadows an existing field in the class. The order stays the same: parse first, then cache, then notify, so the comment about keeping the old cached detail stays true. The key format is unchanged. Existing tests should pass as they are. A check that tripId "42" still gives "trip_detail_42" would confirm the key is untouched.